The product list has no test coverage for product images. Nothing checks that a product with an empty image list still has a row that binds and shows a placeholder. Nothing checks that in Try mode the demo product's row actually loads its picture, which comes from the image store as a resized copy. A regression in either case could go unnoticed. The tests should exercise both cases.

Today the products tests count the rows shown and check refresh, removal and the Try flow, but they never look at a row's image. A product whose "imgs" is an empty array is a probable crash point: an adapter that reads the first image without checking would throw while binding. A demo product whose image never loads would pass the tests unnoticed. I'll give the second product in the refresh test an empty JsonArray for "imgs". After the pull-to-refresh brings the count to 2, I'll fetch row(list(products(main)), 1) so that row index 1 is forced to bind. In the Try test I'll wait until the product_image ImageView in row 0 is loaded, using the same loaded helper that the brand tests now use for logos.

Waiting on loaded is better than a single settle() because image loading is asynchronous. The resize presumably happens off the main thread, so a single settle could finish before the copy exists. The binding itself probably needs a guard for empty images so that it falls back to a placeholder. That code still needs a look. The tests should pin down two things: the empty-images row binds without error, and the demo image eventually reaches the view.